When the category list is open from the filter dialog on the landing screen, pressing home crashes the app. Android saves and writes out the screen's state, and that fails because the dialog's arguments hold its listener, a fragment with views, which cannot be serialized. The list should survive being backgrounded, be restored afterwards, and still deliver the chosen category to the filter.

Right now newInstance puts the OnListItemChosenListener into the arguments Bundle with putSerializable under RESULT_DELEGATE. onCreate reads it back and replaces the host activity that onAttach set. That works until the state is written out. The listener is the filter fragment, and it holds views, so writing the saved Bundle to a Parcel fails, probably with a NotSerializableException. Making the listener properly serializable is not an option for a fragment with views. Even if it worked, a deserialized copy would not be the live fragment after a re-creation.

I'll drop the listener from the Bundle entirely and look it up in onCreate instead. The filter shows this dialog with its child fragment manager, which is where the test looks for the "job frag" tag, so getParentFragment() is that filter and stays correct after a re-creation. When there is no parent, onCreate leaves mListener as the host activity set in onAttach. That activity must still implement the interface, or attaching throws. The cast to OnListItemChosenListener assumes every parent fragment implements it, so any other caller that shows this dialog needs a check. The newInstance parameter is now ignored, and its javadoc and the onAttach comment should say so. The test pauses, stops and saves the landing activity, writes the Bundle to a Parcel, then resumes it. It then finds the dialog again and picks "Food & Beverage", so it should check that the choice still reaches the filter.